When a user saves a new delivery address, the name, phone, address and postcode travel in the request URL, so they show up in the logged URL and in any URL logging along the way. These details should go in the POST body instead. Separately, if the address list fails to load, the screen should say the operation failed rather than look like an empty list.

In Addressgl's add-address thread, url2 holds every field after op=addConsignee&userid, and Log.i prints it. The request is already a POST, so the fix is to keep only op and userid in the query and write the remaining fields as form data to the connection's output stream, encoded as UTF-8, after calling setDoOutput(true). Harvest's add and AddessDialog's update build the same kind of URL, so they need the same treatment. This probably depends on the servlet reading these fields as request parameters, which a form-encoded POST body also provides. That is worth confirming.

In the load thread, both the non-200 branch and the catch block only log and then send msg with whatever what it already holds. To the user, that probably looks like "nothing added yet". I set msg.what=3 in both paths so the handler's failure case runs. Harvest needs its own code, 4, with a "查询失败" toast, because its 3 already means "添加失败". Tests should stop the server and expect "操作失败" or "查询失败". They should also record the URIs sent during add and update and check that none contains the phone number.